SuspendStateMachine, the continuation that resumes askPermission, extends an opaque base type named Kf.c_2 and overrides a method called t. It should build against the standard Kotlin coroutine continuation base and override its resume method under that base's own name, like the other continuation classes.

Right now SuspendStateMachine extends Kf.c_2, takes a Kf.c_2 as its completion, and overrides t(Object). That t stores the result, sets the sign bit of bitState to mark a resumption, and then re-enters askPermission. Nothing about what Kf.c_2 or t mean is clear from the names. The real contract is the coroutine runtime's ContinuationImpl and its invokeSuspend hook. The other continuation classes being moved in step, such as LoadContinuation and RegistrationContinuation, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll change the superclass to the fully qualified ContinuationImpl and rename t to invokeSuspend, keeping the body as it is. For the completion parameter type I'll use ContinuationImpl, matching most siblings. A couple of the map ones accept kotlin.coroutines.Continuation instead, and the wider type would probably also work. Whatever calls this constructor from askPermission probably needs a look so it passes a compatible continuation. A test should check that resuming it still sets the bitState sign bit and returns askPermission's result.